On the systems screens, tapping a command in the rvCommands list can fire several times, launching CommandSelectActivity more than once. Each refresh stacks up another tap handler on the same list. A tap should open exactly one command screen, however often the list is refreshed.

In the refresh path, the code sets a one-column GridLayoutManager on rvCommands and then unconditionally calls addOnItemTouchListener with a new RecyclerItemClickListener. That listener starts CommandSelectActivity. Refresh probably runs every time the OBD status listener reports a change, so each call adds one more listener to the same RecyclerView. After n refreshes, one tap launches n intents.

The adapter is assigned at the end of refresh, so on the first pass rv.adapter is still null and on every later pass it is set. I can use that as a "first run" guard and skip attaching the listener when an adapter already exists. This avoids a new field or removing and re-adding the listener. The position lookup inside onItemClick should still read current data on later refreshes, but I need to check that. The same pattern appears in the Oil, Auto and DVS fragments, so they get the identical guard. A test should call refresh several times and assert that one tap starts CommandSelectActivity exactly once.